The fullscreen charge-settings editor is still called `ChargeSettingsFragment2`, and its presenter is `ChargeSettingsPresenter2`. The "2" suffix says nothing about what either class does, and it is easy to mix them up with `ChargeSettingsFragment`. The editor and its presenter should get descriptive names. Routing and injection must keep working exactly as before.

Today the route "vehiclestatus/showViewChargeSettings" in `initializeSupportedRoutes` maps to `ChargeSettingsFragment2`. "vehiclestatus/showChargeSettings" maps to `ChargeSettingsFragment`. The two names differ only by a digit, but the first class is the fullscreen editor that hands save, cancel and pending-change checks to the departure schedule controller. I am renaming the fragment to `EditChargeSettingsFragment` and its presenter to `ChargeSettingsHeaderPresenter`. This is a pure rename: the route keys and the fragment's behaviour stay the same.

Because the route map holds class literals, this entry has to point at the new class, or the build breaks. The component interface's `inject` overload and its implementation also need the new parameter type. The factory that builds the presenter should return the renamed type. The javadoc comment that mentions the fragment should use the new name too. For now I keep the `chargeSettingsFragment2` parameter name and the `createChargeSettingsPresenter2` method name.

Any other references, such as layouts, tests or navigation code, still need a search. A test should check that "vehiclestatus/showViewChargeSettings" resolves to `EditChargeSettingsFragment` and that injection still sets its presenter.